The network model classes, Currency among them, tie their fields to JSON keys with an annotation from bc.c_2 (and elsewhere json.JsonFieldName). The name is unclear and does not say what it does. Every model should use the standard Gson field-naming annotation, so that the mapping is readable and works with Gson directly. The wire keys must stay the same.

In Currency, each field (code, country, description, currencyDescription, currencySymbol, id, name, decimalPlaces, pattern) is tied to its JSON key through the c_2 annotation imported from bc. What c_2 is, and whether Gson honors it, is unclear from the name. I want com.google.gson.annotations.SerializedName on every field with exactly the same key strings, so "Code", "Id", "DecimalPlaces" and the others still map as before. This is a mechanical swap. Types, serialVersionUID, the constructor and the doc comments stay as they are, including the notes that id is a String while code is an Integer and that decimalPlaces may be null.

Other model classes need the same swap: SavingProduct, Branch, AlertOperator, both InternationalCodes classes, Timetable, CorporateCustomGroup and GenericTableItemDTO. LockType uses json.JsonFieldName and needs the same swap. Some of these use the value = form, which I keep. SavingProduct's comment still refers to c_2 and should probably be reworded. I also need to check that Gson is a declared dependency and that nothing else still imports bc.c_2 after the sweep. A round-trip test should deserialize a sample Currency JSON and check that every field fills in. It should also confirm that a missing DecimalPlaces stays null.